The meteor animation view keeps its meteor animations running after it leaves the window, which probably wastes CPU and keeps the view alive longer than needed. The animations should stop when the view is detached and resume when it is attached again.

Right now the view builds an X and a Y ObjectAnimator for a meteor and calls start() on both. After that nothing holds on to them. Nothing cancels them either. Whatever the repeat settings are, they keep driving the image views after the view is removed from its window. I can't stop them later because there is no reference left. So I keep every animator in a field list as it is started. I then override onDetachedFromWindow to cancel each one before calling super. I use cancel rather than end so a meteor doesn't jump to its final frame.

On onAttachedToWindow I start again any animator that isStarted() reports as not running. On the first attach they are already running, so they don't restart twice. One thing to check: if the setup method runs more than once, the list keeps growing. The radar view has the same leak with its rotation animator, so it gets the same pair of overrides.

A test should check three things:
- after detach, no animator in the list is started;
- after reattach, all of them are started;
- an attach with no detach before it doesn't start them a second time.